SocialChatActivity still goes through a project-local fragments wrapper to host WatchPartyFragment. The other screens now use the standard AndroidX fragment APIs directly. The chat activity should do the same, so the whole app shares one fragment stack and the wrapper can eventually be dropped.

The activity currently builds WatchPartyFragment and gives it arguments: the ROOM_ID and the ROOM_TITLE taken from the launching intent. It then hands the fragment to a FragmentTransactionBuilder wrapped around the FragmentManager from getSupportFragmentManager, which replaces the container's content and commits. The Fragment, FragmentManager and FragmentTransactionBuilder types all come from a local fragments package. Meanwhile MainActivity, ProfilesActivity and SocialInboxActivity are moving to androidx.fragment.app and leanback's BrowseSupportFragment, so keeping the wrapper here would leave this screen on a second fragment stack.

I import androidx.fragment.app.Fragment and chain beginTransaction().replace(container.getId(), fragment).commit() on getSupportFragmentManager(). That matches what ProfilesActivity does and needs no intermediate locals. The replace/commit behaviour and the arguments stay the same. WatchPartyFragment probably needs to extend the AndroidX Fragment for this to compile, which I still need to check. A test should launch the activity with ROOM_ID and ROOM_TITLE extras and confirm the fragment is attached to the container with those arguments.